In MessageProcessor, the code that builds outgoing SIP messages uses throwaway local names like `ta` and `tb` for the buffers that hold the From tag and the Via branch. The same pattern appears in two places: the path that splits content into parts, and the path that sends a single message with a given Call-ID. Anyone reading or changing this code has to trace each buffer to its setter to learn what it holds. The buffers should have names that say what they hold. Behaviour, values and prefixes must stay exactly as they are.

Right now MessageProcessor builds each Message and fills in two identifiers with a small ByteArray. For the From tag it creates `ta`, appends "111", calls SIPProvider.appendRandomDigits on it, and passes `ta.toString()` to setFromTag. For the branch it creates `tb`, appends "z9hG4bK21584", adds random digits, and passes the result to setBranch. This happens once per part inside the multi-part loop and again in the single-message method that takes callID, status and messageType. The names `ta` and `tb` only suggest "tag" and something else, and they make the two blocks hard to tell apart at a glance.

I'll rename the buffers to `fromTag` and `branch` in both places, so each name matches the setter it feeds. I considered pulling the two builders into helper methods, since the same four-line block repeats. I'm leaving that out because the task is only about readable naming, and a helper would widen the change. Each rename is local to its block. In the loop the variables are redeclared each iteration, so there is no clash. I still need to check that no other local in those scopes is already called `branch` or `fromTag`. Nothing appears to conflict in the surrounding lines.

Nothing else should move. The prefixes "111" and "z9hG4bK21584", the calls to appendRandomDigits, the order of setters, and enqueue/startProcessor all stay the same, and no other file needs to change. A test, if one is written, should only confirm that behaviour holds. A built message's from tag should start with "111", its branch should start with "z9hG4bK21584", and multi-part sends should still give each part after the first its own Call-ID suffix.